The label manager activity is hard to read in places because callback parameters have meaningless names such as `l`, `i`, `i2`, `str`, `viewHolder2`, and because some expressions carry needless casts and boxing. For example, the favorite-count callback uses `l` and `(long) 500` casts, and the filter predicate wraps its result in `Boolean.valueOf`. I want these parameters renamed to say what they hold (count, position, label name, new name, id, source and target holders) and the noise removed. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can follow the code.

The activity has several anonymous callbacks whose parameters tell the reader nothing. The favorites loader's `Action1<Long>` takes `l`, and the page calculation repeats `(long) 500` three times. The drag listener's `onItemDragMoving` takes `viewHolder, i, viewHolder2, i2`, and its start and end handlers take `i`. Both `CreateLabelDialog.InputCallback` implementations take `str`. `insertLabel2Db` takes `str`, and its `Subscriber<Long>.onNext` takes `l`. `onItemClick` indexes `mLabelLists` with `i`. None of this is wrong, but readers have to work out from context what each value means.

I'll rename each one for what it carries. The count callback gets `count`. The drag positions become `position`, and the moving handler gets `source, from, target, to`. The create-dialog callback and `insertLabel2Db` get `labelName`, which matches the existing log text "insert invalid labelName". The rename dialog gets `newName`, the saved id `id`, and the click index `position`. Every rename stays inside one method or lambda-like anonymous class, so no callers change. Parameter names don't affect overriding in Java, so the interface contracts stay as they are.

For the page arithmetic I can drop the explicit `(long) 500` casts. `count` is a `Long`, so `count % 500`, `count / 500` and `count / 500 + 1` still unbox and promote to long arithmetic, and the outer `(int)` cast stays. The rounding-up behaviour is unchanged: 1000 gives 2, 1001 gives 3, 0 gives 0, as the existing comment says. I could have pulled 500 into a named constant, but the same page size is probably used inside the flatMap body too, and I don't want to widen this change beyond renames and cast removal. In the filter, `return !list.isEmpty();` autoboxes to `Boolean` just as `Boolean.valueOf` did, so the returned value is the same.

Edge cases are mostly about not introducing shadowing or captures. `labelName` is already `final` in `insertLabel2Db`, and both the success and error log lines inside the subscriber refer to it, so all five usages must be renamed together or the code won't compile. The null check on the id is kept as `id != null`. I need to make sure nothing in those anonymous classes already declares `count`, `position`, `id` or `newName`. Also, `count` unboxes in the arithmetic, so a null would throw here just as it did with `l`. The rename doesn't change that.

Nothing outside this file needs to change. The Javadoc comments near these methods describe behaviour, not parameter names, so they still hold. The Chinese comment above `onItemClick` stays as it is.

For testing, the important behaviour to lock down is the page count for 0, exactly 500, 1000 and 1001 favorites, which should give 0, 1, 2 and 3 pages. Empty pages must still be filtered out. Creating a label with an empty name or a name containing ':' must still be rejected without a write. A drag from one position to another must still call `resort2Db` with the start and end positions in that order. Clicking a row must open the dialog for the label at that index, and nothing should happen when the list is empty. Compiling cleanly and running these scenarios once should be enough, since nothing in the logic changes.